HomeVM instances share one config object. It tracks which instance is active and supplies the filter navigation proxy. Today HomeVM reads both as plain stored properties, so it can act on a stale active instance or an outdated proxy after the config changes how it holds them. HomeVM should always get the current active instance and a current proxy when it applies a filter, refreshes, resets or is cleared. This keeps shared filter state consistent across instances.

HomeVM reads `config.activeVm` and `config.filterNavigationProxy` directly. It uses them to decide whether `reset()` and the clear path may touch shared filter state, and to route an applied filter to either the map (BACK) or the list (`onFilterApplied`) in the filter handler, and through the same proxy with an empty map callback in `localRefresh()`. The config is probably moving to resolve these values on demand, for example by holding the active VM without a strong reference or by building the proxy lazily. If so, a raw field read is no longer the right contract. I will switch every read to the config's accessor methods. The single write, `config.activeVm = null` after `reset()`, stays an assignment.

The identity checks keep their meaning. Only the instance that compares equal to the active VM may clear the filter or null the slot. A null or collected value must simply compare unequal, so that no instance resets. The config class and any other callers of these properties still need a look so they use the same accessors. A test should cover two HomeVM instances: clearing the inactive one leaves shared state alone, and clearing the active one resets it and leaves no active VM. It should also check that the filter callbacks still reach the proxy.